When adding or editing another user's address, picking a different state or city does not reliably move the city and zone along with it. A city or zone ID left from the earlier choice stays in place even when the reloaded list does not contain it. The form can then save a city from another state, or a zone that belongs to another city. When a city has no zones, an old zone ID is still saved.

The wanted behaviour is this. After a list reloads, it should show its first entry and store that ID. The only exception is when the list still holds the current one, such as the saved city of an address being edited. A city without zones should leave no zone.

In the city-loading callback, `CityID` is replaced by the first city only when it is 0. After that, a loop looks for a city matching `CityID`. Once a state has been chosen, `CityID` is no longer 0, so switching states keeps the stale ID. Nothing in the new list matches it, so the spinner sits on its default while the stored ID points into the old state. The zone callback has the same flaw with `ZoneID` being 0. An empty zone list also never clears `ZoneID`.

I don't want to drop the match loop, because editing an existing address needs the saved city and zone restored. So I copy the current ID into a local first (`ShownCityID`, `ShownZoneID`). Then I set the stored ID to the first entry, select position 0 explicitly, and let the loop override both if the remembered ID is present. For zones I also reset `ZoneID` to 0 before this step, so a city without zones leaves no zone. The hidden layout already signals that case. The single-city lock and visibility logic stay as they are. The account edit form has the same pattern and needs the same fix. There it matches against the saved account city instead of the previous ID.

A test should start a new address, switch to a second state, and check that the saved state, city and township are that state's first city and first zone. A profile test should do the same through the account form, and also cover a city whose zone list is empty.